The chat room view model is now being wired to the repository's public state flows. It needs to read the room's capabilities from the current chat token, and it needs direct access to the active room client. The repository exposes neither today, so the view model cannot compile against it or act on what the room permits.

Today ChatRoomRepository keeps roomClient private, and the only place that knows about capabilities is chatRoomService.currentToken. The view model's roomCapabilities getter reads repository.capabilities, but nothing by that name exists on the repository. I'm adding a computed property that reads chatRoomService.currentToken?.capabilities each time it is accessed, instead of copying the value into a field. That way it always matches whichever token is current, and it is null when there is no token. For the client, I'm making the roomClient var public rather than adding a wrapper.

Because the var is public, other code can now write to it as well as read it. That is worth a look, since it could fall out of sync with roomId and roomState. A private setter is probably enough unless some caller really needs to assign it. A test should check three things: capabilities is null with no token, it follows a token change, and roomClient reflects the connected client.